The thread feed tests describe themselves with tracker numbering: the class comment says "issue 6, jobs 2 to 7", and each test's KDoc starts with a "Job N:" or "Job N's" label. Those numbers only make sense to whoever holds that old breakdown. To anyone reading the test report or the source later, they are noise, and they go stale as the work moves on. The comments should describe only the behaviour each test pins down, so the suite reads on its own. The same cleanup applies to the other test classes that carry these labels.

The class comment on ThreadFeedTest reads: "The dashboard's thread feeds (issue 6, jobs 2 to 7): a signed-in member opens the dashboard…". Every test's KDoc then opens with a label. Some are "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:" or "Job 7:". Others are possessives such as "Job 2's row:", "Job 2's paging:" and "Job 4's like state:". After the label comes a plain sentence saying what the test checks. Examples are that the public thread lists the posts the server keeps (fetchThreadV3), that "Your Thread" lists only followed members' posts (fetchFollowingThreadV3), and that liking reaches likePost.

The labels are the problem. They tie the tests to a work breakdown that lives outside the code. A reader sees "Job 4's like state" and has no way to resolve "Job 4". If the breakdown is renumbered or dropped, the comments become wrong without anyone noticing. The sentences after the labels already say everything a reader needs.

I will strip the labels and leave the descriptions as they are. For the bare "Job N:" cases, I drop the prefix and capitalise the next word. For example, "liking a post from the feed" becomes "Liking a post from the feed", and "a YouTube video opens outside the app" becomes "A YouTube video opens…". The "become a fan" test starts with a quoted phrase, so I leave it as it is. "Your Thread" is the same. For the possessive forms I rephrase to "The row:", "The paging:" and "The like state:". That keeps the sub-topic heading each comment had, without the job number. In the class comment I only remove the parenthetical, so it reads "The dashboard's thread feeds: a signed-in member opens the dashboard…".

Another option is to move the tracker references into a single class-level note or a mapping document. That keeps the indirection the reader can't follow, so I won't do it. I also won't rename the test methods. Their names, such as likeAPostFromTheFeed and shareAPost, already carry no numbers.

These edits touch comments only. No test body, assertion, method name or annotation changes. RobolectricTestRunner stays as the runner, and the backend calls and expected paths such as "GET v3/following/posts" are unchanged, so behaviour and coverage stay exactly the same. The one thing to check is that no description loses meaning when its label goes. "The row: it shows the author; a tap on the text opens the post…" still reads correctly. I also keep the parenthetical endpoint names fetchThreadV3, likePost and searchAfter[], because they name real API calls and are not tracker references.

The same pattern appears in TeamProfileTest. There, "Job 1:", "Issue 39, point 5:", "Job 2:" and others head the KDocs. The first comment also has "the five of job 1 and academics, job 12". That one needs rewording rather than plain deletion, for example "five tabs and academics". Other test classes probably carry the same labels and need the same pass. A search for "Job " and "Issue " inside comments across the test sources should find them. No new test is needed because nothing behavioural changes. The check is that the suite compiles and passes as before, and that a final search finds no remaining job or issue numbering in the test comments.